The language picker screen calls a `LinearLayoutManager` constructor that takes only an orientation, and it tints the done text through `compat.AppResources`. Both should use the standard AndroidX APIs. The list should stay vertical and not reversed, and the initial 50% white done text should stay as it is.

Right now `LanguageActivity` builds its list with `new LinearLayoutManager(1)`. That passes only an orientation. The AndroidX `LinearLayoutManager` needs a `Context`, so I'm switching to the standard three-argument form: `this`, orientation 1 (vertical), and `false` for reverseLayout. The other activities in this batch get the same treatment. `StylishDecorationTextActivity` and `StylishFontTextActivity` pass `LinearLayoutManager.VERTICAL` with `false`. `ProNickNameActivity`'s `WrapContentLinearLayoutManager` now takes the context. `SubActivity`'s `GridLayoutManager` gets `this, 3`.

The done-text colour currently goes through `AppResources.ColorHelper.getColor`. `ContextCompat.getColor(this, R.color.white_50)` does the same job from AndroidX, so I'm swapping the import for `androidx.core.content.ContextCompat`. I haven't checked whether anything else still uses `compat.AppResources`, so that needs a look before the helper can go. A test should pin down two things: the list lays out vertically and not reversed, and when `selectedPosition` is -1 the done text starts in the `white_50` colour.